The view models behind the SDK portal's mission screens publish their state through F0.l_2, an unclear type whose `o` method sets a value. Screens and tests in the module cannot use that type the way they use ordinary Android state holders. The unclaimed-missions tab needs to observe the sorted list with its view lifecycle, and show an error state when a fetch fails. The claim flow's request bookkeeping also needs to be reachable from inside the module. The goal is for this state to be ordinary lifecycle-aware observable data, with the behaviour kept the same.

Right now UnclaimedMissionsViewModel holds sortedMissions, progressVisible and claimInProgress as F0.l_2 instances and updates them with `.o(...)`. It is unclear what that type is. Nothing in the portal can attach a lifecycle-aware observer to it the usual way. The unclaimed tab fragment needs to call `observe(viewLifecycleOwner)` on sortedMissions. It treats a null pair as the error state and otherwise hands the list and the SortOrder to its adapter. So these fields need to be plain androidx MutableLiveData, and each `.o(x)` becomes a `value = x` assignment.

I am keeping the field types and initial values as they are. sortedMissions stays nullable, so a Failed fetch can still publish null while the stored missions list is left alone. progressVisible still starts true. claimInProgress still starts with no value. One thing I have to check is threading. Assigning `value` is only valid on the main thread. The claim path sets claimInProgress before launching in viewModelScope, and the fetch-result branches call onRequestFinished and set sortedMissions and progressVisible from whatever thread fetchUnclaimedItems' callback runs on. If that callback can run off the main thread, those writes would have to post instead. I need to look at how the request delivers its result before settling on `value`.

The same replacement has to be made in MissionListViewModel, whose missionList also uses F0.l_2. That list is also moving to MissionData. The portal activity should get its view models in a way that lets the tab fragments reach `portal?.viewModel`. I am also widening onRequestFinished from private to internal. The pending-request counter is the fiddly part of the claim flow, and a module test, or a caller that finishes a request outside the fetch callbacks, should be able to drive it directly. Its logic stays the same. When pendingRequests is null, nothing happens. Otherwise it decrements, and at zero it sets claimInProgress to false and resets pendingRequests to null, so that later fetches outside a claim are untracked again.

Tests should pin down several things. A failed fetch publishes null on sortedMissions and false on progressVisible. A successful fetch re-sorts using the stored sortOrder and publishes true on progressVisible. sortMissions publishes the missions together with the order it was given. Calling onRequestFinished without an active claim leaves claimInProgress untouched. During a claim, claimInProgress flips to true and clears only once the counter reaches zero, after which pendingRequests is null. These tests will need an instant task executor so LiveData assignments work off a real main looper.